The test that opens the ability report for a user with no wrong questions can flake. It waits only for the empty-page panel to appear and then expects the done-questions count to read "0". The count may still be loading or stale at that moment. The test should wait for the state that actually matters so it passes reliably.

Right now the test taps `activity_objective_report_today_tv` and then waits up to 15 seconds for `activity_objective_report_bottom_empty_page_ll` to become VISIBLE. After that it asserts at once that `activity_objective_report_do_ques_number_tv` reads "0". These two views probably update separately. The empty panel may already be visible, perhaps from an earlier state or its default layout, before the count text is filled in for today. When that happens the immediate text check sees something other than "0" and the test fails.

I'll turn the order around. The test will wait on the count text becoming "0", since that is the value the data load produces. Once it has, it will assert that the empty panel is VISIBLE. This still checks both conditions and keeps the 15-second limit. It now synchronises on the slower, data-driven signal, where before it relied on a UI element that can show up too early. Waiting on both together would also work, but this order reads more clearly.